The callback that handles the token-check response stores its WebActivity in a field called `manager`, though the object is an activity, not a manager. Readers are misled about what it holds. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now HeaderCallback keeps a public final WebActivity named `manager`, set in the constructor, and passes it to the static WebActivity helpers. On a 304 it calls finishAsync. On a 200 it calls writeText with the body, puts the header value into TokenStore using getContext and getKey when that value is non-null, and then calls finishAsync. The name `manager` suggests some coordinating object, which is wrong. I'll rename the field and the parameter to `activity` and update each use. The flow stays exactly the same, including the log branch for other codes.

The field is public, so other code could read `callback.manager`. I should search the project for such reads before renaming. Based on the context I expect there are none, but I need to confirm. It's a pure rename, so it needs no new test. Existing tests that cover the 304 and 200 paths should pass unchanged, and the code must still compile.